Several tests (site messages, borrower questions, security settings) start their screens directly instead of reaching them the way a user does, from a row on the main screen's account tab. Opening them through the account tab means the tests also check that the navigation itself works. The helper that does this is only available to the records tests today, so other test classes cannot share it.

The account-tab navigation helper, fromAccountTab, lives in RecordsBase. It builds MainActivity2 through RecordsBase's open, clicks main_tab_borrow, idles the main looper, clicks the requested row, and returns the next started activity via next. SiteMessagesTest extends LoginBase, and BorrowerQuestionTest and SecurityJobsTest extend AppTest directly. Those classes build InnerMessageActivity or AccountSecurityActivity on their own and cannot reach the helper. Copying it into each class would repeat it, so I move it up into AppTest, which already holds next and the old main screen's helpers. Since open stays in RecordsBase, the moved helper builds MainActivity2 with Robolectric.buildActivity directly. RecordsBase then loses the method and its now-unused imports: shadowOf, Looper and MainActivity2.

Then I switch the callers. The site messages and borrower questions tests go through the user_tv_email row. The security test goes through user_tv_setting. The existing idle and waitFor calls after opening stay where they are. The tests should pin down that each row actually starts the expected activity class. next presumably fails on a mismatch, but that still needs a look. The records tests that already call fromAccountTab should keep working through inheritance, if RecordsBase still extends AppTest.